The login dialog handles server failures badly, and its debug logging is risky. With debug output enabled, nothing keeps the password the user typed out of the log. When the login request is refused outright, the user should not be left with a spinning progress dialog or no feedback. The progress should close and the dialog's own failure text, "登录失败，请重试！！！", should appear. When the real-name check is refused after a successful sign-in, the account must not get in. The login dialog should stay open. Each of these needs a test so it stays fixed.

The login test already covers the main path. It fills in the form, gets the server's "密码错误" answer as a toast, sees the progress dialog come and go, and confirms that "/auth/login" was the third call. Later it moves on to the real-name dialog. It does not check what happens when a request is refused as a whole rather than answered with a business code. It also does not check what the dialog logs while debug is on. My guess is that the login dialog's failure callbacks are thin. A refused login probably leaves the progress dialog up or gives no message. A refused "/real-info/check" may fall through to the same path as a passed check, which would let the account in unverified. With `Veltefen.getInstance().setDebug(true)`, the request or the typed form is probably logged in full, and that includes the password.

I want one rule in the dialog. Any refusal dismisses the progress and shows the dialog's own "登录失败，请重试！！！" instead of the server's msg. For the real-name step, a refusal is treated as "not through", so the login dialog stays. I prefer this to reusing the server's msg on refusal, because a refused answer's msg ("服务器繁忙" here) is not meant for the user the way a business answer's msg is. For logging, I will keep the password out of what debug prints rather than turn debug logging off for the whole login flow.

The fake server needs a way to refuse a given path with a code and msg. Other tests, such as the WeChat binding, the red-package flow and the native ads, probably use the same mechanism, so it should be shared. I'll add a small `refusal(code, msg)` helper in this test to keep the setup short. Each refusal must be cleared before the next step, so it does not leak into the "checkStatus = 1" path that follows.

The test should pin down three things. With debug on, no log line contains "secret", which is probably the password the test types earlier in the form. A refused login ends with the failure toast and no ProgressDialog showing. For the refused real-name check, the test waits until exactly two more server calls have happened, the login and the check. It then runs the host a further 300 ms so any late navigation would show up, and asserts that `LoginDialog` is still showing.